The add-card screen no longer builds against the reworked base screen class and its view model. It still assigns the shared view model the old way and passes the card number under an outdated argument name. It should compile again and add cards exactly as before.

In onCreate, AddPaymentCardActivity hands its AddPaymentCardVm to the base class by assigning baseViewModel as a property. On submit it calls vm.addCard with named arguments, passing the spaced-out card number with its spaces stripped as cardNo. The base class and the view model have probably been reworked. The view model is now registered through setBaseViewModel, and addCard's card-number parameter is now called number. Both call sites in this activity fail against those signatures. The same registration fix is needed across every BaseActivity and BaseFragment subclass, and some other screens have their own renames, such as accountHolderName and processType.

I could add a compatibility property or keep the old parameter name in the view model. That would leave two spellings living side by side. Updating the callers keeps the codebase consistent.

Nothing else should move. The view model still gets registered right after the response observer, before the layout is inflated. The name watchers stay attached before the prefill, so the card preview still updates at once. The space-stripping, expiry split and cvv stay as they are. A test should check that submitting a card passes the number without spaces, with the right expiry month, year and cvv. It should also check that the base class holds the view model, so shared loading and error handling still fire.